The check on an optional CatalogTable for whether a table is a Unity Catalog table only looks at the table's own metadata. A table that the managed catalog holds by name is missed and treated as a built-in table. It should count as a Unity Catalog table either way, so callers handle it consistently.

Right now `isUnityCatalogTable(table: Option[CatalogTable])` returns true only when `UnityCatalogTableUtils.isUnityCatalogTable` accepts the table's metadata. That is probably a provider check. The class has a separate overload taking a `TableIdentifier`, which asks `inManagedCatalog(name)`. So the two overloads can disagree: a table living in the managed catalog whose metadata does not carry that marker fails the Option-based check, while its identifier passes. Callers that hold a CatalogTable then route it wrongly.

I'll keep the metadata check and OR it with the identifier overload, applied to `t.identifier`, inside `table.exists`. `None` still yields false. I'm not dropping the metadata check in favour of the identifier alone, because a table carrying the provider marker should still count even when it is not resolved through the managed catalog. The identifier path may cost a lookup each time. Callers of the Option overload still need a look to see whether any relied on the narrower answer. A test should cover three cases: a managed-catalog table without the provider marker returns true, a provider-marked table still returns true, and None returns false.